The famous place map screen does not work end to end. Its binding is held in a wrapper that does not match how the rest of the screen reads it. The header label reads a place field that no longer matches what the view model provides. The route request is built with the wrong builder and option names. The stored Mapbox token is read through the wrong config type. The saved-routes fallback uses an odd empty-list holder. The screen should open, label the place, request a driving-traffic route with the stored token, and fall back cleanly to an empty route list.

Right now RouteMapFragment keeps its view binding in a FontHolder built around a FamousPlaceAction, and getBinding() is used everywhere, from btnStart to the mapView style lookup. The route is built with RouteRequest.builder() into a RouteRequestBuilder, using coordinates() and annotations(). The Mapbox token comes from casting routeStyleUrl.getValue() to RemoteConfigPrefs. The header reads placeParams.name off the BoundHolder. When the navigation session has no routes, the code uses EmptyListHolder.INSTANCE.

Several of these no longer line up with what the fragment depends on. The routeStyleUrl strategy is built from FragmentValueSupplier with kind 1, and that supplier returns the RemoteConfigStore from Koin. Casting that value to RemoteConfigPrefs is probably a ClassCastException waiting to happen, so the cast has to name RemoteConfigStore. The view model is resolved as a BoundHolder through Koin, and its place data is exposed as routeParams. The label should read category from those params, not name. DirectionsClient needs route options of the RouteOptions type. That means building through RouteOptions.builder(), whose Builder takes coordinatesList and annotationsList. The profile, language, steps, alternatives, overview "full", geometries "polyline6" and voiceInstructions settings stay the same.

For the binding, I want the plain Kotlin Lazy contract, not a custom holder. LazyKt.lazy(LazyThreadSafetyMode.NONE, bindingAction) gives me that with no extra wrapper type. The field type becomes kotlin.Lazy, which the file already imports. NONE is enough because the binding is only touched on the main thread during the fragment's view lifecycle, so synchronization would only add cost. I'll keep bindingAction as the initializer, so what the binding inflates does not change. The getBinding() accessor still needs a look to confirm it reads through getValue() on the new field and casts to FamousPlaceBinding. In the same way, CollectionsKt.emptyList() replaces the ad hoc empty holder. It gives the standard immutable empty list, and it goes straight into CustomNavigationActivity.savedRoutes.

There are a few edge cases. The params null check around the label stays, so a missing routeParams leaves the label untouched. The token fallback also stays: an empty or "null" stored token still becomes the string "null" before it reaches DirectionsClient. The empty-list fallback only applies when the session is null or its routes are null. CustomNavigationActivity.destinationPoint and lastKnownPoint are still set before the request, as before.

Beyond this file, I need the BoundHolder to expose routeParams, and PlaceRouteParams to carry category. AppHelper.buildDirectionsAnnotations must return something annotationsList accepts, and the imports have to resolve to the RouteOptions builder types. The new BoundInitializer and FragmentValueSupplier's kind 1 both pull their values from KoinJavaComponent, so the Koin modules must register BoundHolder and RemoteConfigStore. All of these still need a look.

A test should open the fragment with a BoundHolder whose routeParams has a known category, and check that tvPlaceName shows it. It should stub RemoteConfigStore with and without a "mapbox_new_token". It should then check that the RouteOptions passed to DirectionsClient carries the driving-traffic profile, both coordinates in order, polyline6 geometry and the annotations. Finally, it should start from a null navigation session and check that savedRoutes ends up as an empty list, not null.